Every test in the user-job suite runs with Robolectric's frame clock paused, because the shared test application turns that on at startup. Only the voice-recording flows need it: the recording panel runs a 60 s ring animation, which would otherwise pass in one idle and end the take at once. Scope the paused frames to just those tests and let the rest keep Robolectric's default frame behaviour. Also make the J82 profile-voice recording a hold of fixed length, 4.5 s of the app's time, rather than releasing whenever the label happens to read 4 s.

Today `TestIuApp` calls `ShadowChoreographer.setPaused(true)` in its setup, so every test runs with frames that do not move the looper clock by themselves. Its class comment describes this as one of the rules of the app's single clock. The real need is narrow. The recording panel's 60 s ring is a running animation, and under Robolectric's default one idle would carry it to the end. Only the tests that hold the record button depend on the pause. I want to take the call and its import out of `TestIuApp`, reword the comment so it only says that RxJava's timers, handlers and animations share the looper clock, and call `setPaused(true)` at the top of the two voice flows. Those are the voice dynamic in `DynamicJobsTest` and `recordedVoiceBecomesProfileVoice` in `ProfileJobsTest`. Each call carries a short comment on why. The call has to come before the page or panel is launched, so the first frames already follow the rule. I expect Robolectric to reset this static between tests, but that is worth checking so the pause does not leak.

In J82 the test currently waits, for up to 8000, until the label reads "录制中  4s" and then lifts the finger. That releases at whatever moment the label first flips, right on a second boundary, so the length of the take rides on that edge. I'd rather fix the hold. I note `SystemClock.uptimeMillis()` plus 4500, wait until the clock reaches it (up to 10000), then assert that the label reads 4 s and dispatch ACTION_UP. The doc comment changes to say the button is held for 4.5 s.

The test should then still pin down that the label shows 4 s during the hold, that `btn_recording_ok` is visible after release, and that the saved card shows its length and plays to its end.